When a user file record is loaded from the database, its Time value comes back with the time of day dropped, leaving only the calendar date. LastScanTime loads the same way. Anything that sorts, displays or compares files by time then sees wrong values. Loaded records should keep the full stored date and time.

In UserFileModel the row mapper reads Time and LastScanTime with rset.getDate. That returns a java.sql.Date, which keeps only the date part, so the hours, minutes and seconds are lost. The fix is to read both columns with getTimestamp instead. Timestamp extends java.util.Date, so the fields probably need no type change. I would rather do that than read the date and time separately and combine them, or reparse the column, because that adds work and can drift with time zones. While in that class, the writes of LastChangeTime, RootFolderId and CSID use setLong. If those fields are boxed and can be null, that unboxing would fail. Binding them with setObject and Types.BIGINT handles null. Whether they really are nullable still needs a look.

For the test, I insert a file with the existing insertFile helper and load it through BaseUserFileModelDAO.getInstance().findById. I close the connection with DBUtils.close in a finally block. Then I assert that the loaded Time is within 60000 ms of the current time. A value truncated to midnight fails that check on nearly every run. The exception is a run just after midnight, and I accept that narrow edge.